ConnectionDetailModule_ProvideConnectionDetailPresenterFactory, like its sibling presenter factories, implements a raw Provider and has no get(), no constructor and no stored dependencies. It cannot serve the ConnectionDetailPresenter binding as a typed provider to the component wiring. It should work as a typed, instance-based factory.

Today the class offers only the static helper, which per its doc comment passes the interactors to the module in the order the module method declares them and lets the module instance pick the implementation. It declares itself as a raw Provider but holds no module and no dependency providers, so a component cannot construct it and ask it for a ConnectionDetailPresenter. I plan to type it as Provider<ConnectionDetailPresenter>. It will keep the module plus providers for ConnectionInteractor and EventInteractor, take them through a constructor, and have get() resolve both providers and delegate to proxyProvideConnectionDetailPresenter. That keeps a single path through the module instance, so a subclass override still applies, and avoids copying the argument order into a second place.

The same shape is needed across the sibling factories (request list, connections, together events, shaker result, profile dialog, meeting list, meeting detail, account list). The constructor parameters have to match each module method's dependencies. Whatever builds these factories still needs a look so it passes the right providers. A test should pin down that get() calls the module with instances from both providers, connection first, and returns the module's result.